When I open the contractors search with a filter already chosen, such as a payment type, and switch to its map tab, the map's area search forgets that choice. Moving the camera searches the visible area as if no filter had been set, so the map can show contractors the list would have excluded. The map should search each area with the same filter the search was opened with, and fall back to no filter only when none was given. Without this, the list and the map of one search disagree.

Today ContractorsGeoSearchPresenter starts with currentFilterEntity set to a fresh ContractorsFilterEntity(). Its only screen-specific input is the nullable contractorId, which arrives as a view parameter. In area-search mode every camera move therefore builds its request from an empty filter. Whatever the user picked in ContractorsSearchActivity, such as a payment type or a near-location, never reaches the presenter. ContractorsGeoSearchPresenter_Factory mirrors this: it holds eight providers, and both get() and newInstance pass exactly those eight values to the constructor.

The cause is plain. The filter is known to the search screen but is never handed to the map's presenter. I want the presenter to start from that filter, so I am adding a constructor parameter annotated @ViewParam(ViewParams.CONTRACTOR_FILTER), typed as a nullable ContractorsFilterEntity. It seeds currentFilterEntity, with the old empty entity kept as the fallback when the parameter is null. This is the same route contractorId already takes, so it fits how the screen receives its arguments.

I could instead add a setter on the presenter that the fragment calls once it has its arguments. That leaves a window where the first camera move can fire before the filter is set, and it splits screen input across two mechanisms. Constructor injection makes the filter part of the presenter's starting state, which is what I want. I am also not keeping the filter in a field of its own. It only seeds currentFilterEntity, which later filter changes already update.

The factory has to follow the constructor. It needs a ninth provider field, a ninth constructor and create() parameter, the extra get() call in get(), and the extra argument in newInstance. Its comments change with it: get() now resolves nine providers, and the create() note about distinct parameter types still holds, because ContractorsFilterEntity differs from every other type, including the single String. The newInstance note should say that contractorsFilterEntity, like contractorId, is passed through without a null check. That is intended, since the presenter handles null.

Other pieces still need a look. I am not sure ViewParams.CONTRACTOR_FILTER already exists, so that needs checking. Whatever supplies view parameters must be able to provide this one for the geo search fragment. ContractorsSearchActivity, or the fragment it builds for the map tab, must put the filter it was opened with into the map's arguments. Screens that open the map for a single contractor probably pass no filter and get the empty default, which keeps their behaviour. The header comment in the navigation test should also be updated, since the contractors search is no longer wholly untested: its map's area search now is.

The test should open ContractorsSearchActivity through getIntent with a filter that has paymentTypes set to CARD and a locationNear around a known point, with text search disabled. It then selects the map tab and hands a camera move straight to the presenter, because the map view in tests is only the maps SDK's notice. It should pin down that the area request carries the CARD payment type. Placing the move over open sea means no contractors come back, so the test does not depend on drawing markers.